The UI base class that adds loader and wait-view handling on top of AbsUI is named AbsUI2. The name says nothing about what the class adds, and it reads like a throwaway second version. Subclasses, the loader helpers and their log output should all use a name that says the class is the loader-backed UI base. Behaviour should stay the same.

Right now UITaskLoader tags its debug output with AbsUI2.TAG in loadInBackground, onStartLoading and onHttpFailed. Its class comment also calls the work "the AbsUI2 background load". The field it reaches through, callbacks.ui, is typed AbsUI2 in UILoaderCallbacks. The trouble is only the name. AbsUI2 is the AbsUI subclass that runs the background loader and shows the wait view, and "2" tells a reader none of that. So I am renaming it AbsLoaderUI. TAG is built from getSimpleName(), so the log tag itself becomes "AbsLoaderUI". Anyone filtering logs on the old tag will need to update their filter.

A rename compiles only if every reference moves together. That means the class file itself, its nested SlideFinishListener, and the instanceof check and cast in AbsUI.stopUI. It also means UILoaderCallbacks (the field, the constructor, the isEmptyString call and the log lines), LoaderStartCallback, and every screen that extends it and imports com.tools.app.AbsUI2: CarInfoUI, AboutUI, PlatformSelectUI, GuideUI, LauncherUI, LauncherGuideUI and probably others. I am not keeping a deprecated AbsUI2 alias. It would leave two names for one base and make the instanceof check in stopUI harder to follow. Inside this file the call order stays as it is: onStartLoader still runs before super.onStartLoading. No logic changes here, so the check is a clean build with no AbsUI2 references left. A quick run of one screen would confirm the back animation and the wait-view retry still work.